Several Robolectric test classes for the menu's screens (About, web pages, travel web pages) each repeat the same three-step setup. They start the app, mark the introduction as shown, and sign Ann in through SAML. This duplication should live in one shared place so the tests stay consistent and are easier to write.

Today AboutActivityTest, WebPagesTest and TravelWebPagesTest each do the same thing in @Before. They call startApp(backend), then set PreferencesHelperImpl(app).introductionWasShown to true, then call signInThroughSaml(app, backend, "ann@example.com", "m1"). Each one also imports PreferencesHelperImpl only for this. signInThroughSaml already sits in the shared testing helpers, so the natural step is a helper next to it, startSignedInThroughSaml(backend), that returns the AppCustomization. It uses startApp(...).also so the callers keep assigning app as before.

I keep the email and id hard-coded rather than adding parameters, because every caller uses the same user. A caller that needs a different one can still compose the pieces by hand. The order matters: the introduction flag has to be set before signing in, or the menu's screens may not be where the tests start.

Each caller then drops its PreferencesHelperImpl, startApp and signInThroughSaml imports and imports the new helper. The existing tests passing unchanged is what pins this down.